The generator tests have grown into several small methods that all check the same generated app from different angles: screen views, screen service JSON and build files such as config.xml each get their own test, and there is a separate test that runs a whole second generation into a fresh folder only to check an error message. The suite is heavier and more scattered than it needs to be. I want one consolidated check of the generated app's screens, services and build files, keeping the assertions that matter and dropping the extra failure-path generation and the marginal checks.

Today the class has three tests reading output from the same generated app. writesScreenViewsWithEventExpressions checks the scr1.html header, the ng-init and ng-click expressions, and scr2.html's item template. writesScreenServicesWithFlowsAndFilters parses www/services/scr1.json and checks the title, the filter inputs and tree, the first navigation's target and that secondarySubmitFlows is an array, plus that scr2.json has entries. writesBuildImagesAndStyleScripts checks the icon and splash entries in config.xml and that the icon file and www/js/screens.js exist. reportsTemplateErrorsAtTheEnd builds a generator into a new "noConfig" folder, expects a TransformException and looks for "Id is not available" in the stack trace.

These all look at one artifact, so splitting them buys little. I plan to fold them into a single writesScreensServicesAndBuildFiles test that reads the views, the services and config.xml in turn. While merging I keep the assertions that pin down real generator logic: the view header, the component-view init, the select-event click expression with its key, the exact filter inputs and serialized filter tree including the implied input node and the gt values node, the navigation target scr2, the non-empty entries of scr2.json, and the icon and splash lines in config.xml. I drop the scr1 title check, the secondarySubmitFlows array check, the scr2.html content check and the two file-existence checks; they either overlap with what config.xml and the other assertions already imply or only check shape, not content.

The error-path test is the one I weigh most. It performs a full extra generation, probably the slowest thing in the class, and it asserts on stack-trace text, which is brittle against message rewording. Rather than keep it I remove it, and with it the fail, TransformException and Throwables imports become unused and go too. Whether error reporting at the end of generation deserves coverage elsewhere still needs a look; I am not moving it, just dropping it here.

Other test classes get the same pruning in the same pass: the Groovy template parser's tokenization test, the runner's initializer/print test and its initializer, the context's runner-bindings test and one getOptional assertion, the mixin's static-methods test, and the extension-filter jar test, whose project-setup helper gets inlined into the remaining jar test without the A.properties file. ProjectTypeTest merges its unknown-code-name case into the main test with a try/fail block. Unused imports like Binding and GroovyRunner must be removed wherever their only users disappear, or the build will warn or fail under strict settings.

The merged test should still fail loudly and specifically: each assertTrue carries the file content as its message so a mismatch shows the generated text. The Node.js-dependent bootstrap.js test stays untouched, still guarded by Assume when nodeHome is absent, so the consolidated test must not depend on Node being present.